The function-adapter contract should give access to the wrapped function through an accessor method, not a property. The lambda-backed observer adapter has to follow that contract while keeping its equality rule: two wrappers of the same function compare equal and hash alike.

FunctionObserverAdapter wraps a (T) -> Any lambda as an Observer and implements FunctionAdapter by overriding a functionDelegate property that returns the lambda. Its equals accepts any other object that is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes that same delegate. That way a second wrapper of one function matches the first, which probably matters when removing an observer by passing the same lambda again. Because FunctionAdapter is moving to a getFunctionDelegate() method, the property override no longer compiles. I replace it with a method override that returns the same function, and I make equals and hashCode call the method on both sides. The logic stays the same.

A synthetic getter would not satisfy the contract, so the override has to be an explicit method. Any other FunctionAdapter implementers and any callers that read functionDelegate still need a look. A test should check that two adapters built from one lambda are equal and have equal hash codes, and that adapters built from different lambdas are not equal.